Tapping an entry in the SOS history list opens the SOS detail screen only through a class name typed as a string. Now that the SOS module is part of the build, that screen should be referenced directly. Then a rename or move is caught at compile time instead of failing at runtime.

Right now onItemClicked in SOSHistoryActivity builds its Intent with setClassName and the literal "com.elrono.sos.ui.SOSActivity". A comment explains this was done because the SOS module was not in the build yet. That reason probably no longer holds, since the SOS module is meant to be compiled in alongside this screen. Keeping the string means nothing checks that the target class exists or still lives in that package. A typo or refactor would only show up when a user taps a record. Switching to new Intent(this, SOSActivity.class) with an import of com.elrono.sos.ui.SOSActivity makes the compiler enforce it, and the stale comment can go.

The extras "extra_sos_record" and "extra_person" stay exactly as they are. SOSActivity presumably reads those keys, which is worth confirming. I also need the build configuration to depend on the SOS module, and the activity should be declared in a manifest that gets merged. A test should tap a history item and assert that the started Intent targets SOSActivity and carries both extras.